Fix the misspelled names across the codebase, for example "cateogryFilters" in the last-watched filter lookup, "getCheckedFitlers", "repetitionInteval" and "categoriesXmlResrouceId", plus unclear names like "categories1". Typos make the code harder to read and search. Behaviour must stay exactly the same.

In getLastWatchedFilter, the local list taken from category.getFilters() is named cateogryFilters. It is used in the loop that matches the stored filter name and in the fallback that returns the first filter, or null when the category has none. I'm renaming it to categoryFilters everywhere it appears. The logic stays untouched, including the null return when no filter is stored and the fallback when the stored name no longer exists.

The same cleanup runs through other files. getCheckedFitlers on the categories list view becomes getCheckedFilters, so its caller in the reminder screen must change with it. The rest are local names and parameters, where renaming is harmless. I still need to check the project for other callers of the old public method name. No new test is needed beyond the build compiling and the existing behaviour of the fallback and the null case holding.